In the doctor identification request in AuthenticationActivity, the phone number, name, hospital and department fields, plus the JSON array, are each wrapped in a redundant String.valueOf around values that are already strings. This adds clutter to the call. The request should read cleanly and send exactly the same values as today.

The call to getApiService().doctorIdentification builds its arguments from the EditText fields by calling getText().toString().trim(). That chain already yields a non-null String, and jsonArray.toString() does too. Wrapping these in String.valueOf adds nothing. With a String argument it resolves to the Object overload, which returns the same string unchanged. The wrappers only make the argument list harder to read. I will drop them for those five arguments.

drid and mJobId are different. They are probably numeric, so String.valueOf is still needed to turn them into strings, and I keep it there. Behaviour stays the same for every input, including empty fields, because trim() returns an empty string, never null. No other code needs to change. A test would only need to confirm that the request still carries the same trimmed field values and the same JSON text.